The OTP confirmation code sends its state actions through an unclear helper imported from an image-loading library, M0, rather than the MVI reducer. State updates should go through the ordinary reduce call on the intent syntax so the flow reads clearly and depends on the right library.

Right now validateOtp calls M0(syntax, action) for three actions. It calls it for InputCodeUpdated(code, 1), then for LoadingStarted once the code length equals codeMaxState, and then for LoadingStopped after requestCode, but only when buttonState is not ErrorState. The name M0 comes from com.bumptech.glide, which is the wrong home for an MVI reducer and gives no hint of what the call does. I'm replacing each call with syntax.reduce(action) from the orbit simple syntax, and I'm swapping the import to match. The control flow stays exactly as it is. The early return when codeMaxState is 0 stays, the length check stays, and the loading action is still skipped after an error.

The same pattern shows up in observeState and resendOtp, so I'm converting those in the same pass. Other callers of M0 probably exist too and still need a look. I also have to make sure reduce accepts these action objects on IntentSyntax. Tests should pin down three things. With a maximum of 0, input is ignored. A short code only updates the input. After an error, the error state is not overwritten.